The log panel's table does not reliably update when entries are logged or when the Clear button empties the log. New events and errors do not show up, and cleared rows stay visible until something else forces a refresh. The table should reflect the log contents immediately after every change.

Right now `logEvent`, `logError`, `logTimeStampedEvent` and the Clear button's listener each change the static `logs` collection and then call `pnlMain.repaint()`. A repaint only redraws what the JTable already thinks it has. The table's row count and cached layout come from its model, a `logTableModel` that extends `AbstractTableModel`. That model is never told the data changed, so new rows do not appear and cleared rows can linger or break rendering. The fix is to notify the model with `fireTableDataChanged()` on the table's model after each change to `logs`. That lets the JTable recompute its rows and repaint on its own. A finer event such as `fireTableRowsInserted` would also work, but it needs exact indices and does not fit `clear()`. A full data-changed event is simpler and correct for every path.

These are static methods, so `table` probably has to be a static field that is set before any logging happens. I still need to check how it is declared and initialised. Otherwise an early log call would hit a null `table`. The cast to `AbstractTableModel` holds only as long as the table keeps a `logTableModel`. Logging from a non-EDT thread remains a concern. A test should log an entry and check that the table's row count goes up, then press Clear and check it drops to zero.